Two correction detail pages each hard-code the top bar's collapsed and expanded heights (56 dp and 164 dp) in their scroll behaviour setup. The two screens should share a single definition of these toolbar dimensions so they stay consistent and can be changed in one place.

Right now CorrectionDetailPage and LearnerCorrectionDetailPage each build a TopBarScrollBehavior by converting literal 56.dp and 164.dp values to pixels through LocalDensity. The learner page also passes its content scroll state as expandedStateScroll. The numbers are duplicated, and the comments beside them restate the same sizes. If someone adjusts the toolbar on one screen, the other silently drifts. I'll take both values from shared constants on CorrectionDetailActivity, TOOLBAR_COLLAPSED_HEIGHT and TOOLBAR_EXPANDED_HEIGHT. The activity is probably the natural owner for layout sizes that both pages use.

The constants should stay plain numbers with .dp applied at the call site. That keeps the density conversion inside the composable, where LocalDensity.current is available. It also means the dp size stays identical on every density. Everything else in both calls stays as it is, including the learner page's expandedStateScroll argument. I still need to check whether anything else in the project repeats these heights. A test can confirm that the collapsed and expanded pixel heights still equal 56 dp and 164 dp at a given density.